The attendance summary in this file refers to an employee's full name and job title, to each attendance record's check-in/check-out type, and to department names by numeric id. The server response types and the department map do not offer these, so the summary cannot be built. It should work against the data as the server actually sends it.

attendanceSummary probably reads fullName and jobTitle from each EmployeeResponse. The response only has name and designation. It also reads a type from each AttendanceResponse and looks up a department name with the employee's Long department id. The department DTOs key that map by String. None of these names resolve today. I could rename the response fields or rewrite the summary body. Small private extensions next to the function are less intrusive: the DTOs stay as the server defines them, other callers are unaffected, and the summary keeps its current wording.

An attendance record is a check-in/check-out pair, so type is "CHECK_OUT" once checkOutTime is non-null and "CHECK_IN" until then. The Map<String, String>.get(Long) operator converts the id to its string form, and an unknown id still gives null. I still need to check that nothing else in the file already declares a get(Long) on that map type. Tests should cover three cases: a record with and without a check-out time maps to the right type, a numeric id finds its string key, and a missing department yields null.